The "may like" goods item binding, MaylikeItemIxbeZo, does not line up with its base class and the rest of the module. Its setters, executeBindings and the click handler use field names that probably do not match what MayLikeIxbeZo declares. The placeholder drawable is loaded through an unclear helper instead of the standard AppCompat resource lookup that the other exhibition bindings are moving to. The class should build cleanly against its base, bind the goods model and item listener as it does now, and load the placeholder in the usual way.

Right now setGoods stores the model in this.goodsModel and setEventListener stores the listener in this.itemListener. executeBindings copies this.goodsModel into a local also named goodsModel. Both click callbacks, ids 1 and 2, read this.goodsModel and this.itemListener into locals when the click happens. Some of the other bindings in this module that are being cleaned up name their view fields with an m prefix, such as mHeaderImage and mTitleText, and this class already uses that style for its views, such as mRootLayout and mGoodsIcon. The base class probably declares the variable fields as mGoodsModel and mItemListener too, which would explain why the unprefixed names no longer resolve. I still need to check that declaration before I rely on it.

I will rename the field accesses, not add new fields here. Declaring goodsModel and itemListener in this subclass would hide the base fields, so anything in the base that reads mGoodsModel would see null. The locals in executeBindings and onClick can keep their short names, because they are only snapshots of the field. Only the right-hand side changes to this.mGoodsModel and this.mItemListener. That keeps the thread-safety pattern the same: each callback reads the field once and works on that local copy.

The second fix is the placeholder. Inside the 0x5 block, loadOssImageWithFallback gets two drawables from c.a_2.b(context, R.drawable.common_image_placeholder). I do not know what that helper is, and I do not want this class to depend on it. The other bindings being cleaned up use androidx.appcompat.content.res.AppCompatResources.getDrawable for the same job. That call also handles vector drawables on older API levels. I will call it twice with the same resource id, once for each fallback argument, as the code does now. I will not share a single Drawable instance, because I have not checked whether the image loader mutates the drawables it receives.

There are a few edge cases. AppCompatResources.getDrawable can return null, so I need to check that loadOssImageWithFallback accepts a nullable drawable. The dirty-flag logic does not change. setGoods still sets 0x1, and executeBindings still tests 0x5, which covers the model bit and full invalidation. setEventListener still does not trigger any binding block. The comment there says onClick reads the listener at click time, and after the rename it should name mItemListener so it stays accurate. The margin, share-earnings and text setters in that block are not affected by this change.

Nothing outside this file should need to change, unless some caller reaches into the old field names directly. I will search the module for goodsModel and itemListener field accesses on this binding to check. The generated BR ids and setVariable dispatch keep using setGoods and setEventListener, so the call sites are unaffected.

A test should bind a MayLikeGoodsVhModel and assert that the icon view gets a load request with the common_image_placeholder fallbacks. It should then set a listener after binding has already run, trigger callbacks 1 and 2, and confirm that the listener receives the current model without a rebind. With a null listener, a click should do nothing. Compiling the module against the base class is the first check, since a field name mismatch would fail there.